Nearly every accessor in the COCTMT710000UV01LocatedEntityPartOfImpl XMLBeans binding class starts by declaring a local `final org.apache.xmlbeans.SimpleValue target = null;` that is never read. These dead locals clutter the realmCode, templateId, id, typeId, location, nullFlavor and classCode accessors. They draw unused-variable warnings and make readers wonder whether `target` means something. I want these methods cleaned up so each one holds only what it uses, in line with the same tidy-up across the sibling binding classes. Locking, orphan checks, store calls, thrown exceptions, return values and existing comments must all stay exactly as they are.

Nearly every accessor in this class follows the same shape. It takes the monitor lock, calls check_orphaned, declares a final SimpleValue named target set to null, and then does its real work through get_store(). That work is find_element_user, insert_element_user, add_element_user or find_attribute_user, and the result goes into a local called result or dest, or is returned directly. The target local is never read, passed or returned anywhere after it is declared. Because it is final and null, nothing could assign to it later either. It is dead code. It sits alongside the variable that actually holds the work, and it has an appealing name, so it probably misleads readers.

The fix is to delete that one declaration in every method where it appears. I could instead rename result or dest to target so the declared name gets used, as some sibling classes appear to do for their own locals. That would touch many more lines and gain nothing here, because result and dest already read clearly. The comments next to them refer to behaviour, not to variable names. So deleting is the smallest change that leaves every method meaning exactly what it did before.

The covered methods are the indexed get and set, insertNew and addNew for realmCode, templateId and id. They also include get, set and addNew for typeId, and get, isNil, set, addNew and setNil for location. Finally there are the string and typed get and set pairs for the nullFlavor and classCode attributes. In each one, the cast on the store result, the null check that throws IndexOutOfBoundsException in the indexed getters and setters, and the find-or-add branch in the setters all stay untouched. The null returns for an absent optional typeId, location or attribute also stay as they are, along with the documenting comments. I also need to keep the declaration order right. check_orphaned still runs first inside the synchronized block, so orphan detection is unaffected.

There are few edge cases. Since target was final and unused, removing it cannot change evaluation order or side effects, and no exception could have come from a null initialiser. I should check each method afterwards to confirm that no other code in the file refers to target in these methods, or the build will break. I should also check whether any method I have not listed still declares it. The same cleanup is happening in other binding classes, and those can be handled on their own since nothing here depends on them.

Nothing outside this file needs to change. The public interface, the QName constants such as REALMCODE$0 and NULLFLAVOR$10, and the casts are all untouched.

For testing, behaviour should stay the same, so the existing binding tests are the main check. If I add tests, they should cover these points:
- getRealmCodeArray, getTemplateIdArray and getIdArray with an index equal to the size throw IndexOutOfBoundsException, and so do their setters.
- getTypeId and getLocation return null when the element is absent.
- isNilLocation returns false when location is missing.
- setNilLocation creates the element, so isSetLocation becomes true.
- setClassCode and xsetNullFlavor overwrite an existing attribute rather than adding a second.
- addNewTypeId appends even when a typeId already exists.

A clean compile with no unused-variable warnings for this class is the other signal that the work is done.